The tunnel renderer is cluttered with Kotlin leftovers: a nullable lambda parameter that forces `!!` on a value that can never be null, an awkward `0.toDouble()` literal, and a redundant `!!` on the shape lookup. These produce compiler warnings and hide the real nullability contract. The code should read as idiomatic Kotlin with the same runtime behaviour, including an unknown shape key still failing inside the coroutine without swapping the model.

When the material is set up, the `also` block on `Material()` declares its parameter as `Material?`. That forces `m!!` at the first uses, even though `also` always passes the non-null receiver. If I let the type be inferred, the parameter is `Material` and every `!!` can go, with no change in behaviour. The idle skew update passes `0.toDouble()` as the z component to `loc.setAll`. A plain `0.0` literal is the same value and reads better.

The shape lookup is the part I need to be careful with. Right now `Prefs.getShape(key)!!` means an unknown key raises a null-pointer error inside the coroutine, and the comment there depends on that throw so no model is swapped. The `!!` only becomes redundant if `getShape` itself returns a non-null `Shape` and throws on an unknown key, so that change to `Prefs` goes with this one. Other callers of `getShape` probably need their `!!` or null checks cleaned up as well, and I still need to check them. The exception type may change, but any throw still aborts before `LoaderOBJ` runs. A test should check that a known key loads its resource and that an unknown key throws and leaves the current model in place.